The notifications opt-in step that follows sign-in does not build. Its screen calls the view model, the shared dialog, button and preview-theme components, and the app-settings helper by parameter and member names those APIs no longer accept. The preview data is also out of step with the current user-profile models. The screen is not registered in the auth navigation graph either, so a sign-in that still needs the opt-in has nowhere to go. The screen should compile against the current APIs and be reachable from the auth flow, with the permission and failure dialogs behaving as before.

The screen reads as if it were written against older signatures. It collects `model.effects`, but the view model probably exposes `effect`. It calls our own `AxsNotificationPermissionsDialog` with `onContinueClick` and `onSettingsClick`, yet that function's body uses `agree` and `openSettings`, so the call site simply names parameters that don't exist. Inside that dialog, `AxsAlertDialog` gets `titleResId`, `messageResId`, `agreeButton`, `closeButton` and `onDismiss`. The loading button gets `isEnabled`, and the dark preview gets `isDarkTheme`. I still need to check each of these against the current component definitions. My working assumption is that they take `titleRes`, `descriptionRes`, `confirmButton`, `dismissButton`, `onDismissRequest`, `enabled` and `darkTheme`. That naming follows Compose conventions, which is probably why they were renamed. `launchAppSettings` also looks to have become an extension on `Context`.

The failure dialog passes `navController::navigateUp` as `onConfirm`. A method reference there may be ambiguous or carry a `Boolean` return where `() -> Unit` is expected. I'll wrap it in a lambda and not rely on reference resolution. Its dismiss becomes `onDismissRequest = {}`, so tapping outside still does nothing and only the button acts.

Beyond renames, the screen uses an effect collector that doesn't exist yet. I'll add one that maps `GoBack` to `navigateUp`, the permissions-prompt effect to the first callback and the failure-prompt effect to the second, keeping the order the comment at the call site describes. The contract's `State` should hold plain `Flow`s, not `StateFlow`s, so the previews can pass `flowOf(...)`, and `isLoading` should default to `flowOf(false)`. The auth navigation graph needs a `NotificationsSetup` entry that hands the route's target to the view model through `parametersOf(it.target)`. The shared preview data must use the current constructor names for `AXSFlashUser`, `AXSUserProfile`, `AXSAccountPhoneNumber` and `CommunicationInfo`, and keep the positional arguments that follow `phone` in order.

Behaviour to keep is small but easy to break. Both permission-dialog buttons must hide the dialog first. Continue then sends `SaveForced`, while Settings opens app settings without saving. A test should check that the collector routes each effect to the right action, that neither dialog can be dismissed except through its buttons, and that Settings never triggers a save.